The item-id parsing loop and the nearby-entity collection in mod_PickupWidelySMP carry needless casts, wildcard generics and a pre-initialized loop variable. This makes them harder to read and triggers compiler warnings. The code should be cleaned up so it is typed directly, without changing how pickup works.

In the item-id check, the list string is split on commas and each piece is trimmed and parsed. The result goes into a local `j` that is declared and zeroed before the try block, but it is only ever read inside that block. In getEntitiesInCircumference, the result of `world.func_72839_b` is held as `List<?>`, and each element is cast to `Entity` by hand inside the loop. I want to declare `j` at the point where it is parsed. I also want to type the list as `List<Entity>` and iterate it directly, which removes the cast. The same cleanup is probably being done in the sibling versions of this class, so they stay consistent.

Behaviour should stay identical. A piece that fails to parse still falls into the NumberFormatException handler. A null or empty list still returns null. The `func_70089_S` alive check and the collision logic are unchanged. I still need to check that `func_72839_b` actually returns a list typed as `Entity`, because otherwise the assignment will not compile. A quick test should confirm two things: the id list still matches trimmed ids and skips junk entries, and the entity filter returns the same results.